The float window manager for the recording overlay no longer builds against the rest of the project. The helpers it relies on have changed shape: the dp conversion and orientation check are now called on a Context, the hand-paint canvas exposes its showing state differently, the recorder manager's recording and paused checks are now functions, and the show-state holder uses an import and type whose name is unclear. I want this file brought in line with those APIs so the overlay builds again and the drag ball, cancel target, expand/collapse and show-state notifications behave exactly as before.

Right now the companion of FloatWindowManager talks to its collaborators in ways that no longer match them. It builds the show-state holder from a lifecycle import and type whose name is unclear, and pushes values through a method called m. It calls dpToPx(context, 40f) and isPortrait(context) as free functions, asks HandPaintCanvas.isShowing() as a method, and reads RecorderManager.isRecording and isPaused as properties. Neighbouring code, such as the cancel view's init block and the record float view's text sizing, has already moved to context.dpToPx(...) and context.vibrate2(...). The service reads HandPaintCanvas.isShowing2 as a property, so I follow that form here too.

For the show state I use a plain MutableLiveData<Boolean> and assign value = true in the show path and value = false in the hide path. Observers keep the same contract. The only behavioural point I need to respect is that assigning value must happen on the main thread. Both call sites sit next to windowManager.addView and removeView calls, so they are probably already on the main thread. I still want to confirm that show and hide are never reached from the coroutine paths in this file before I rule out postValue.

Several callbacks are empty lambdas today: two of the slots passed from setFloatViewClick, the callback to RecorderManager.queryRecordState, and the one passed to recordFloatView.toggleAction. The other click slots already go through named closure classes that take the context. To stay consistent, I replace the empty ones with named singletons: FloatWindowManagerCompanionSetFloatViewClickClosure4, ...Closure7, FloatWindowManagerCompanionInitDragViewClosure1x1 and FloatWindowManagerCompanionCancelExpandClosure. They take no context, so they are objects rather than constructor calls. I still need to look at where those closure types live and make sure each one does what the old lambda did. For the ones that replace empty bodies, that means they should do nothing, or whatever the surrounding callback signature requires.

Those closures sit outside the companion. If any of them, or the other closure classes, need to reach windowManager, recordFloatView, recordFloatDragView, recordFloatDragViewParams, cancelFloatView or cancelFloatViewParams, they cannot do it while these are private. So I widen exactly those to internal and leave bgView, bgViewParams, the animators and recordFloatViewParams private. The other closure classes probably reach into the companion through these fields, and that still needs a look when I write them.

The arithmetic should not change. In the cancel-view animator, the alpha is still 255 times the distance from the bottom offset, divided by the span down to half the screen height plus 40dp. Only the call form of the dp conversion differs. RecordFloatView now appends toFloat() to context.dpToPx(10f), which suggests the extension may not return Float. Here the value is added to a Float expression, so the result type should hold, but I want to check that the division still yields a float and that the conversion does not truncate differently. The same care applies to portrait and landscape selection in updateCancelView, isInCancelArea, the right-edge snapping in the drag animation and the x placement of the expanded view. The drag animation and the x placement should keep choosing screenWidth() in portrait and screenHeight() otherwise.

For tests, I would pin down that showState holds true after show and false after hide. The cancel target should only animate in when the recorder is neither recording nor paused. isInCancelArea should pick the portrait rect in portrait and the landscape rect otherwise. toggleHandPaintView should close the canvas when it reports showing and open it otherwise. A check of the cancel alpha at the start and end heights of the animation would catch any type or rounding drift from the new dp call.